Several composables in EditorActionsKt declare local ints named `one` or `zero` that only ever hold the constants 1 and 0. They are then used in ternaries that compute "changed" flags for remembered callbacks. Someone reading these flags has to go and check that `one` really is 1 and `zero` really is 0, and in one block `zero` is assigned in both branches of an if/else that exists only to set it. The flags should read directly as literal 0/1 choices. Behaviour and recomposition must stay exactly the same.

Each affected composable declares `int one = 1;` near the top, right after the dirty bits are computed. Later it uses `one` as the "true" arm of a ternary that decides whether a cached lambda or effect has to be rebuilt. This happens for `callbackChanged` in the first composable, `colorChanged` in `EditorDivider`, `checkChanged` in the spell-check block, and `linesChanged` in the line-number block. None of these locals is ever reassigned, so every use of `one` is simply the value 1.

The replace-bar code is worse. It declares `int zero;` and then branches on `d5.d_2.e` being null. The non-null branch only sets `zero = 0`. The null branch builds the "Outlined.Autorenew" vector and also sets `zero = 0` partway through. `zero` is read once, in `replaceAllChanged = stateBits == 4 ? 1 : zero`. The non-null arm exists only to initialize that local, which makes the control flow look like it matters for the flag when it doesn't.

My plan is to drop each of these locals and write the literal in its place. In the replace bar I'll also flip the if/else into a single `if (replaceIcon == null)` block that keeps the builder logic and leaves out the `zero = 0` assignment. I considered keeping named constants at class level, but a name like ONE adds nothing over the literal 1. The neighbouring flags, such as `lineNumbersChanged` and the first half of `checkChanged`, already use plain `? 1 : 0`, so literals also make the file consistent.

There are edge cases to check. In `EditorDivider`, `colorChanged` is a long boolean expression: `((dirty & 0x380 ^ 0x180) <= 256 || !composer.e(color)) && (dirty & 0x180) != 256 ? 0 : one`. The ternary binds loosest, so replacing `one` with 1 does not change how it groups. `composer.e(color)` still evaluates in the same order and only under the same short-circuit conditions, which matters because composer calls may have side effects on the slot table. The same applies to `linesChanged`, where `composer.h(textLayout)` sits in the first operand of the `|`. In the replace bar, I need to be sure nothing after the icon block reads `zero`. The only reader is `replaceAllChanged`, so removing the declaration should compile once that use becomes 0. The null-branch body (path building, fill, `defaultFillType`) stays the same apart from losing the assignment.

Nothing outside these functions refers to these locals, because they are method-scoped. I should still look through the rest of the file for any other `one` or `zero` locals left over in composables outside the edited regions, so the cleanup is complete. The explanatory comments about slot bits (256 as 2 << 7, 131072 as 2 << 16, and so on) remain accurate and stay as they are.

A test should pin down that recomposition caching is unchanged. For `EditorDivider`, recomposing with the same color must reuse the cached draw lambda, and changing the color must rebuild it. For the replace bar, moving `state` to 4 must produce a new replace-all toggle. It should also check that the Autorenew icon is built once and then reused through `d5.d_2.e`. For the spell-check effect, a change to either `spellCheck` or `state` must restart `MarkdownHighlightCoroutine`. A compile plus these snapshot-style recomposition checks should be enough, since the change is meant to be behaviour-neutral.